In the group chat screen, the menu and announcement buttons open their destinations through route strings typed inline. Route paths are scattered as raw literals across the messaging code. One misspelling or a renamed route breaks navigation silently, with no compile error. We want one shared source of truth for route paths.

GMessageViewModel builds two ARouter navigations with hard-coded strings. onMenuClick goes to "/group/profile/" and onGroupPostClick goes to "/group/profile/announcement", and both pass the room id as the long extra "gid". The same pattern appears throughout the messaging module. Activities declare @Route with literals, and view models build paths like "/user/wallet" or "/v9/user/profile" by hand. Nothing ties a caller to its target, so drift between the two only shows up at runtime.

I'm moving to constants in a shared KitRoutePath class in the kit module that every module already depends on. Declarers and callers then reference the same symbol. Per-module constant files would still leave cross-module callers like this group screen retyping strings. The constants must keep the exact current values, including the trailing slash on "/group/profile/". Otherwise the route targets that register these paths stop resolving. The "gid" extra stays as it is. I'd still check that whoever registers the group profile and announcement routes uses the same constants. A simple test could assert that each constant equals its current literal.